Each report handler test class in this package keeps its own copy of the same amount-comparison helper. Several also repeat the same boilerplate for running a handler's query against the root org. The duplication makes these tests noisy and easy to let drift apart. I want one shared copy, so every test compares amounts the same way and stays short.

IndicatorHandlersTest defines a static compare(String, Object). It parses the expected text as a BigDecimal and compares it with a BigDecimal built from actual.toString(). DebtHandlersTest, GuaranteeHandlersTest and ReceivableHandlersTest each carry the identical method. The debt and guarantee tests also repeat the same sequence inline: load the root org, wrap a map as an IDataModel, call beforeQuery, then iterate the DataSet. I am moving both into a package-private final helper class in the same package. IndicatorHandlersTest only needs compare, so it swaps its local copy for a static import, and its BigDecimal import goes away.

The helper keys rows by getString of the key column. The debt test currently keys by getLong on list_org, so its lookups need String.valueOf on the org ids. Comparisons stay numeric through compareTo rather than equals, so differing scales such as 400 and 400.00 still match. The existing assertions should pass unchanged, and that is the check.